The Contact command on the text box form does nothing today: when a user edits a phone number field and picks Contact, the screen stays the same and nothing changes. They have to type the number by hand even though it is already in the phone's contacts. Picking Contact should show the phone's contacts by name. Choosing one, with fire or OK, should put that contact's number into the box and bring the box back. Leaving the list without a choice should also return to the box. This matters for forms that ask for a phone number, where typing it is slow and easy to get wrong.

Right now `commandAction` only asks whether the command is not `mGetContact`. If so, it takes it as the box's OK: it puts the TextField's string, or the formatted DateField date, into `AppConfig.formValues` under `key` and goes back to the page. When the command is `mGetContact`, nothing happens. The command object exists and is built in `startApp`, but it has no behaviour. So the gap is simply a missing branch, not a broken one.

For the contacts themselves I plan to use `ServiceLoader().load()`. As I read it, it returns a Vector of entries in the form "name:-:number", and I keep that Vector in a field. The list shows only the part before the separator. When a choice comes back, the selected index maps straight to the entry, and I take the part after the separator as the number. I could build a second Form with a ChoiceGroup, but an IMPLICIT `List` fits better. The fire key already acts as its select command, and it needs almost no layout code.

I don't want a second listener class, so the list uses the MIDlet as its CommandListener too. That means `commandAction` has to tell the two screens apart. The simplest test is the displayable: anything other than `mainForm` is the contacts list. For the list it does not matter whether the command was the implicit select or OK; both mean "take the highlighted one". I also want the list to carry the same OK command as the form, so I keep the OK `Command` in a field instead of creating it inline in `addCommand`. On `mainForm` the order of checks becomes: `mGetContact` opens the list, and anything else keeps the existing OK behaviour.

There are a few edge cases. An empty contact list gives `getSelectedIndex()` of -1, so I only write to the box when the index is 0 or more, and I return to the form either way. The field may be numeric, and `setString` throws IllegalArgumentException for a value the constraints reject, such as a number with "+" or spaces. In that case I catch the exception and leave the box as it was rather than crash. The split also relies on every entry containing ":-:". That holds if the loader always produces that format, but I should check that it does. Each press of Contact reloads the list, so changes to the address book show up.

The header comment should say that the form now comes with the contacts list its Contact command shows. The comment on `commandAction` should describe the choose-and-return flow. I also need imports for `Vector`, `List` and `ServiceLoader`. Whether `mGetContact` is actually added to the form when a phone box is edited is decided elsewhere, and I should confirm that path still does it.

In the phone-form test, instead of calling `setString` directly, I'll write a contacts file for the test device with two entries. Then the test presses Contact, moves down one, presses OK, and asserts that `mainForm` is current again. It then presses OK on the form and checks that the sent query carries the second contact's number. That covers the list display, the index-to-entry mapping, the number split, the return to the form and the value reaching the request.